The phone contacts test for the contacts tab currently grants READ_CONTACTS before the user ever opens the drawer. So it only covers a user who already allowed access, and never the first visit, where the app has to ask. The test should play out that first visit. Opening "phone contacts" should make the app ask for READ_CONTACTS. After the user allows it, the e-mail contacts from the system provider, such as Dan Brown, should appear. This matters because the request-and-continue path is what real users hit first, and nothing guards it today.

Right now the test sets up a fake e-mail cursor on the content resolver and grants READ_CONTACTS on the application shadow. Then it logs in as Alice, opens the recent contacts drawer and clicks the phone contacts row. Because the permission is already held, the permission checker has nothing to ask, so the request path and the callback after a grant are never exercised.

The request path is also moving. PermissionChecker2 no longer commits its RequestFragment synchronously and calls requestPermissions right after. It now commits with commitAllowingStateLoss, and the fragment issues the request from its own onCreate. That means the request only happens once the main looper has run the pending transaction. So after clicking the row, I need a StartHarness.settle() before looking at shadowOf(main).getLastRequestedPermission(). Otherwise the request may not exist yet.

Then I simulate the user's answer. I assert that the first requested permission is READ_CONTACTS, and I grant it on the application shadow. Granting first means any later self-permission check the app makes also passes. After that I dispatch main.onRequestPermissionsResult with the recorded requestCode and names and a PERMISSION_GRANTED result. I go through the activity rather than calling the fragment directly. The activity probably routes the result back to the requesting fragment by its request code, and that routing is part of what real users depend on. One more settle, and the fragment container should show "Dan Brown". The alternative of keeping the up-front grant and adding a separate test would still leave this flow uncovered in the drawer's real sequence. Replacing the grant is the direct fix.

The test should pin down two things. Opening phone contacts triggers a request, and the request is for READ_CONTACTS. Answering it with a grant leads to the contact list being loaded from the provider. The imports need assertEquals, PackageManager and ShadowActivity, and the class comment should describe the ask-then-list behaviour.